Each stored pay result callback should fire at most once. Today a callback that starts a new payment or calls returnResult again from inside its own delivery can get a duplicate result or have its new callback wiped. Delivery needs to hold up under re-entry.

Right now returnResult checks payResult, calls getPayResultInfo on it, and only then sets the field to null. The field stays set while the callback runs. If that callback calls returnResult again, the same callback is delivered twice, which breaks the "at most once" comment. If it kicks off a new start, which by the comment replaces the stored callback, the null assignment that follows throws away the fresh callback. Also, if the callback throws, the field is never cleared.

I'll copy the field into a local, clear the field, and then call the local. This is better than adding a guard flag because clearing first covers all three cases at once. I'll also reword the field comment so it says the callback is cleared before delivery. Tests should cover these cases: a callback that calls returnResult re-entrantly gets exactly one call; a start made from inside the callback keeps its new callback; a returnResult with nothing stored is still dropped.